The editor test that fills the layer panel with many stickers checks only that the lowest layer's row can scroll into view. It never checks that tapping that row actually picks the layer and closes the panel, so that part of the layer-picking flow has no test coverage.

Today theLowestOfManyLayersScrollsIntoTheLayerPanel adds 20 stickers on a w360dp-h640dp screen and opens the panel through llLayers. It finds the view holder at itemCount - 2, since the last row is the action row. It then asserts that the bottom of that row sits within the decor view's height. That proves the row is reachable, but a layout where the row is visible yet covered, or where the click is swallowed, would still pass. I want the test to go one step further: after the row is scrolled in, tap it and observe the result.

I'll use the shared tap helper, which probably sends touch events through the window the way the HomeTest change does, rather than calling performClick. A real finger tap is the point here. Then I'll idle 800 ms, since the panel probably animates shut. I'll assert that ItemHolder's selectedItem is the same object as layerView.adapter.items at that same index, and that layerView's visibility is GONE. The test name changes to say that it also covers the pick.